The account service methods carry names that do not match what they do. Sending an SMS code is called `changePassword`, a code-based password reset is called `registerByEmail`, and changing the password is called `verifyOldPassword`. The password screen reads as if it calls the wrong endpoints, which misleads anyone who maintains it. The methods should be named for what they actually do, with behaviour unchanged.

In the password screen, three calls through `mAccountServices` go out under misleading names. The verify-code request takes the phone and type "1" but is named `changePassword`. The reset takes the account, the RSA-encrypted password, "1" and the code but is named `registerByEmail`. The change-password call takes the encrypted old and new passwords but is named `verifyOldPassword`. The arguments, the `Flowable<EmptyBean>` casts, `bindToLifecycle()` and the subscribers all stay the same. Only the called method changes, to `sendSms`, `forgetPasswordWithCode` and `updatePassword`. The cause sits in the `AccountServices` interface, whose declarations are broadly misnamed (`loginThird` appears as `sendVerifyCode`, `login` as `registerAccount`, and so on).

I could wrap the old names or add aliases. But leaving the misleading names callable keeps the confusion alive, so I rename at the interface and at every caller. That means `SetNewPswActivity`, `ResetPwdByPhoneActivity`, both login/register activities and the implementation. Every call site needs a look. Since several old names are now reused with new meanings, a stale call could still compile and hit the wrong endpoint. A test should pin each screen to the service method that sends its request, with the same arguments, including the "1"/"2" SMS types.